On phones and tablets (non-TV), the series screen doesn't build correctly. Its category and series lists get layout managers that are not created the way the RecyclerView API expects. Category loading is also wired through the wrong loader calls. Both lists should lay out properly on touch devices, and the categories should load.

On non-TV devices, XCSeriesActivity shows the back button and gives categoryGrid a LinearLayoutManager and seriesGrid a GridLayoutManager. Both are currently built from bare integers: LinearLayoutManager(1) and GridLayoutManager(5). The androidx constructors need a Context. For the linear one I also want the orientation and reverse flag stated explicitly. So categoryGrid gets a vertical, non-reversed LinearLayoutManager on this activity, and seriesGrid gets a five-column GridLayoutManager on this activity. Five columns stays the same as now. The TV branch uses SelectionListener and doesn't change.

The category load has the same problem. CategoryLoader is driven through setup(...) and a callback field, but the entry point it probably exposes is load(...) plus a handler field. I keep the arguments as they are: the combined section and extra categories plus textI and textD. I assign the MultiActionHandler with kind 3 to the handler instead. One thing still needs a look: whether the handler has to be set before load() runs, in case the loader fires synchronously.

For testing, build and launch the activity on a non-TV device. Check that the categories appear in a vertical list, the series show in five columns, and the MultiActionHandler is invoked once categories arrive.